The response handler in AddDeviceCommand is hard to follow. It stores the new device ID from the reply in a variable called `state` and uses a misspelled `UintCode` for the unit code. Please rename these so the parsing reads correctly, without changing behaviour.

Right now `handleResponse` reads the int at offset 16 into `state`. It builds a Device only when that value is positive and the reply is longer than 16 bytes, and then passes `state` to `setDevID`. So the value is really the new device ID, and calling it `state` suggests a status code. The next reader could easily treat it as one. The int at offset 20 goes into `UintCode`, which is a typo for unit code and also breaks the lowercase naming the other locals (`devType`, `devName`) follow. I'll rename them to `devID` and `unitCode` and reword the comment to match.

This is a local rename only. The offsets, the length check and the positive check stay the same, so the same replies produce the same Device fields. Nothing outside the method refers to these locals, so no other file needs to change. A test could feed a reply with a positive value at offset 16 and check that `setDevID` and `setUnitCode` receive the values read at offsets 16 and 20. It could also check that a reply of 16 bytes or fewer creates no new device.